The in-meeting settings dialog is now named InMeetingSettingsDialog, but the UI task that refreshes its panels still refers to the old dialog type. The task needs to follow the rename so the project builds and settings panels keep refreshing during a meeting.

Today InMeetingSettingSink takes an InMeetingSettingDialog in its constructor. In run it checks whether the ShareCallback is an InMeetingSettingDialog, casts to it, and calls updateAllPanels. Any other callback, null included, is logged under the "ZmInMeetingSettingDialog" tag and then throws NullPointerException. The dialog type is probably being renamed to InMeetingSettingsDialog along with the other dialog work. Once that happens, these references point at a type that no longer exists and the file stops compiling.

The fix is a pure type rename in three places: the class doc, the constructor parameter type, and the instanceof check with its cast. I keep the parameter name, the log tag and the exception message as they are, so logs stay comparable. The non-dialog branch also keeps exactly the same behaviour. I still need to check that every caller constructing this sink passes the renamed dialog. A test should show that run on an InMeetingSettingsDialog calls updateAllPanels, and that any other callback still logs and throws.